The config-property prefix constant in the default task attributes processor has a cryptic one-letter name, `P`. That makes the injected `@ConfigProperty` names hard to read. It should get a descriptive name that matches the other task-assigning config classes. The property keys and defaults must stay exactly as they are.

DefaultTaskAttributesProcessor builds each of its four property names (affinities, enabled, priority, skills) by concatenating a package-private static final String `P` with a suffix. `P` holds "task-assigning.default-task-attributes-processor.". The one-letter name tells a reader nothing. The same pattern with `P` also appears in DefaultUserAttributesProcessor and TaskAssigningConfig, so I am renaming the constant consistently across all three rather than only here. I choose `PREFIX` because it says what the constant is. I am not inlining the full string into each annotation, because that would duplicate the prefix four times and invite typos.

The string value stays the same, and so do every suffix and every defaultValue. The resolved keys are therefore unchanged, and existing configuration keeps working. Because `P` is package-private, something else in the package, probably a test, may reference it, so I still need to look for other uses. A test should pin down that the processor's enabled flag, priority and attribute names resolve from the same full keys as before.